The binding class for the one-tap K-line guide bottom dialog implements an unclearly named local interface, kpm, instead of the standard AndroidX ViewBinding. It should implement ViewBinding, so it can be used wherever code expects an ordinary view binding, as the other binding classes now do.

DialogBottomKLineOnetapGuideBinding currently implements kpm, imported from the unnamed package. Many other binding classes across the trade, home, wallet and user modules are switching from unnamed.ViewBinding to androidx.viewbinding.ViewBinding. This one uses a different, unclear interface name, so a plain search-and-replace on unnamed.ViewBinding would skip it. If I leave it, this binding becomes the odd one out and will probably not fit generic code that is typed against the AndroidX interface. I swap the kpm import for androidx.viewbinding.ViewBinding and change the implements clause.

The interface requires getRoot(). The class already holds a non-null ConstraintLayout rootView, so I expect its existing root accessor to satisfy the contract, but I still need to check that the signature matches. The lpm import stays. I should also search for any remaining uses of kpm to see whether the interface can be deleted. A compile of the trade module settles the change. A small test can inflate the dialog and check that the binding is a ViewBinding and that bind still casts tvTips3 to LinkSpanTextView.